On the publish-action screen, the "add picture" tile disappears as soon as posting starts and does not come back if the post fails. The image upload path also sends the post even when image upload fails. After any failed attempt, the user should get the add tile back and be able to retry or add pictures, and nothing should be posted without its images.

Right now uploadImages shows the progress dialog and strips defaltEntity, the add-picture placeholder, from images before uploading. Nothing ever puts it back. If sendAction's callback gets a non-200 status or a parse error, cancel() closes the progress dialog but the screen stays open with no add tile. Worse, the upload failure callback stores the error message into uploadImages and calls sendAction anyway. That posts the action with an error string where image data should be.

I'll add a small restoreAddTile helper. It re-adds defaltEntity only when it isn't already in the list and images.size() is below MAX_PICTURE_COUNT, so a full set of pictures still hides the tile. It then calls notifyDataSetChanged. I call it in both sendAction callbacks. On success with status 200 the screen closes, so restoring there is harmless, and it keeps the call in one unconditional spot. The upload failure path should call cancel() and restoreAddTile() and stop, not send. I'll update the comment in uploadImages too. A test should check that an upload failure sends no request and brings the tile back, and that nine pictures (or whatever the max is) never get a duplicate tile.